The constant holding the portrait-upload endpoint in StudyAction is misspelled as URL_UPDATE_PORTRAITOR. The name looks wrong and is confusing to anyone reading or searching for the portrait upload code. It should be spelled correctly, and every place that uses it should keep working the same way.

StudyAction declares a public static final string, URL_UPDATE_PORTRAITOR, set to "c=user&a=updateUserPhoto" and commented as the avatar upload. The "OR" suffix is a typo. I'm renaming it to URL_UPDATE_PORTRAIT and leaving the value untouched, so the request the app sends stays the same. I could add the correct name as an alias and keep the old one, but the constant is only a compile-time name, so a clean rename is simpler and leaves no dead symbol behind.

Because the constant is public, its callers must change too. ImageResizeActivity uses it in two places. One builds the upload URL from Constants.HOST, PORT and PAGE. The other compares uploadInfo.getUrl() against that same string to decide whether to parse the response as UploadPortraitResult. Both have to switch together, or the comparison stops matching. I'll search the project for any other references before compiling. A test would check that the portrait-upload URL stays identical and that a successful upload is still handled as a portrait result.